When several push notifications are on screen at once, tapping an older one opens the content of the most recent push instead of its own. Each notification should open the message it belongs to. Notification building should also match the rest of the app's notification code.

In GetuiPushReceiver, every push builds its PendingIntent with R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Android sees intents that differ only in extras as the same PendingIntent, so each new push overwrites the extras of all earlier ones. Any older notification then delivers the newest payload. The notification is already posted under notifyid, so I'll use notifyid as the request code as well. That gives each notification its own PendingIntent. If a notifyid ever repeats, the notification and its intent are both replaced together, which stays consistent. I'd rather do this than add flags like FLAG_CANCEL_CURRENT, which would still break the older notifications.

I'm also switching from build() to getNotification(). The new download code posts its progress notifications with getNotification() on NotificationCompat.Builder, and the support library version in use probably makes that the safer call. A test should post two pushes with different payloads, tap the first, and check it opens its own content.